The alert select listeners for package and item alerts build a cart entry in a local variable named `pm`. That name is cryptic and suggests a different type from the ProductInfo it holds. Give it a descriptive name so readers understand the re-add-to-cart flow at a glance, with behavior unchanged.

In PackageAlertSelectListener, the block that re-adds an item builds a ProductInfo. It takes sku, spu and name from orderItem, with name falling back to an empty string, and takes qtyOrdered from the alert entry. It then passes that object in a one-element list to ViewOrderViewModel.addProductToCart together with orderItem?.inventoryType. The value is stored in `pm`, which says nothing about what it is. ItemAlertSelectListener has the same pattern and the same name, so I rename it to `productInfo` in both places. That keeps the two listeners consistent, which is better than fixing only one.

This is a local rename only. The constructor arguments, the cast of fragment.viewModel and the addProductToCart call stay the same apart from the variable name. No test needs new assertions. Existing tests of addProductToCart being called with the right sku and quantity should still pass. Other listeners with similar code probably deserve a look for the same abbreviation.